The chat bottom prompt view stacks its children the way a FrameLayout does, so its layout can't position pieces relative to one another, for example the prompt list beside or against other elements. It should support that relative layout so the bottom prompt area lays out correctly.

ChatBottomPromptView currently extends FrameLayout, which only overlays children with gravity. That limits the layout it inflates or builds, probably a RecyclerView of prompts driven by a LinearLayoutManager, plus whatever surrounds it. To let the children be constrained against each other, I'm switching the base class to ConstraintLayout. The constructor signature with @JvmOverloads and the context, attrs and defStyleAttr parameters stays the same, so callers and XML inflation keep working. I'm choosing this over nesting an extra ConstraintLayout inside the FrameLayout, which would add a pointless layout level.

Other things have to change with it. Any layout XML merged into this view needs constraint attributes instead of FrameLayout gravity or layout params. Any code that creates FrameLayout.LayoutParams for children should be checked. The constraintlayout dependency also needs to be available in the module. The ValueAnimator-driven height or visibility changes should still behave the same. A test or screenshot should confirm that the prompt list and the other children sit in their constrained positions and that expand/collapse still works.